On the address-edit screen, the location that gets saved depends on whether the suggestion list's first row happens to be drawn. Saving without tapping can send a stale or missing location. Tapping a suggestion can also be overwritten by a rebind of row 0. The saved location should always be the top suggestion, or the last tapped one, whatever the list's rendering does.

Right now the adapter's getView calls setLocal(cityInfoBean, false) whenever it binds position 0. So the fields that update() sends are filled as a side effect of the ListView drawing that row. getView may not run before the user saves, for example if the list is hidden or not yet laid out. It also runs again on scroll and on every notifyDataSetChanged. A tapped row's values can therefore be silently replaced by row 0 whenever the list rebinds. The result-handling code already sets latestCityInfoBean = citylist.get(0) when results arrive. That is the deterministic point to apply the default, so I move the setLocal(..., false) call there. Rendering then no longer carries state.

For taps, the click handler writes the key into the text box, and that fires afterTextChanged. The comments say afterTextChanged uses latestCityInfoBean as its fallback. So I set latestCityInfoBean = cityInfoBean before setLocal(..., true), so the text edit applies the tapped row rather than the old top suggestion. How afterTextChanged uses latestCityInfoBean still needs a look. A test should check two things: results arriving with no tap leave update()'s fields equal to the first result, and a tap followed by its text change keeps the tapped row's values.